The incident screen's state and the repository submit call use names that no longer match the rest of the app: the load failure text is called `errorMessage`, the submit result flag is `submitSuccess`, and the GPS accuracy argument is `accuracyM`. These should become `loadError`, `submitted` and `accuracy`, so that load and submit errors read consistently and the view model builds against the renamed state and repository API. Behaviour must not change.

Today `load()` drops a second call while `loading` is true. It clears `errorMessage` before launching. On success it clears `errorMessage`, `submitError` and `submitSuccess`. On failure it keeps the existing data and edits and sets `errorMessage` to the exception message, or to "load_failed". The submit path passes `accuracyM = s.accuracy` to `repo.submit`, then sets `submitSuccess` from `result.isSuccess` and `submitError` from the exception message. The state fields are probably renamed in the state class, and the repository parameter is renamed to `accuracy`. Because of that, this file has to follow the new names or it will not compile.

I am doing a pure rename, not adding aliases or deprecated properties. A mixed vocabulary is exactly what this cleanup is meant to remove. The named argument must match whatever `repo.submit` now declares. The comment about `submitError` staying null on a messageless failure also mentions the old flag, so I update it as well. Every other reader of these fields, such as the composable screen and the existing tests, still needs a look, because they will need the same renames. A test should pin down the unchanged behaviour. A load failure sets `loadError` to the message, or "load_failed" when there is none, and keeps the data. A successful reload resets `submitted` to false. A submit maps success to `submitted = true` and a failure message to `submitError`.